The techno detail screen schedules its Rx loads through a static helper with an unclear name, imported from the `androidx.room` package even though it is our own threading helper. Those three loads are the located techno shows, the cinemas list and the highlighted shows. Call sites that wrap the source in this call are hard to read and hard to search for. The same pattern runs across other fragments and view models. I want this screen to use the project's readable "work in background, deliver on main" Rx idiom, with no change in behaviour, and the stray `androidx.room` import gone.

In the techno detail fragment, three loads go through `r0_2.y(source, mTechnoDetailViewModel.schedulerProvider)` and then `.subscribe(...)`. The first is `getTechnoShowsByTechno(technoId)`, which runs only when `locationStatus` is true. The second is `getCinemasByIDsObservable(technoId)`, used to build the cinemas recycler. The third is `fetchTechnoShowsHighlighted(mTechno.id)`, used for the next-shows section. The helper probably applies a background scheduler for subscription and the main scheduler for delivery, both taken from the provider. Its name says nothing about that, and it lives under `androidx.room`, which misleads anyone reading the imports. Nothing is functionally broken. The need is readability and consistency.

The Rx utilities package already offers `performOnBackOutOnMain(schedulerProvider)` as an extension. I'm moving the same sweep into other fragments and view models (ticket detail, settings, film info, account) so they all use one idiom. I'll call it on each source and keep the provider argument as it is. Using an extension keeps the chain reading left to right, from source to scheduling to subscribe. Inlining `subscribeOn`/`observeOn` at every call site would also work, but it repeats the scheduler wiring and drifts easily. Keeping the wrapper under a better name would leave the odd import in place. Once the three call sites move, the `androidx.room.r0_2` import can go and the new import can come in.

The behaviour around each call has to stay the same. The success lambdas (`initShowWithDate()`, the adapter setup, hiding `nextShowsLayout` when the list is empty) stay as they are. So do the error consumers, such as `FeatureGate.logError`, and the handling of the returned disposable. The shows load still runs only inside the `locationStatus` branch. On error it still only logs, so `dayHasShowTime` keeps its previous value. I still need to check that the extension uses the same schedulers from the provider as `r0_2.y`. That matters most for `z`-style variants elsewhere, which may differ.

A test should use a test scheduler provider and check two things for each of the three loads. Work must not run until the background scheduler is triggered, and results must reach the UI callbacks only through the main scheduler. Error emissions should still reach the logging consumers without crashing.